When the component pack is installed, requesting the content tile page without an existing HTTP session fails instead of rendering. A fresh client that has no session should still get the page back normally, with a 200 response. A missing session should mean only that no form-persistence script is emitted.

Inside the component-pack branch, the page calls request.getSession(false), which returns null when the client has no session yet. It then dereferences aSession right away to read the "layoutBean" attribute. A first-time or session-less request therefore hits a null pointer before any of the rendering that follows. The code already treats a null layoutBeanV as the "emit no script" case, so the simplest fix is to fold a missing session into that same case. I'll make layoutBeanV null when aSession is null.

I don't want to switch to getSession(true). That would create a session as a side effect of rendering a tile, which changes behaviour for clients that have none. I'll also update the comment to say a missing session leads to the same outcome. pageName is computed before this and doesn't depend on the session. The test should enable the component pack and fetch the content tile page with a new client that has no session, then assert a 200 status.